CreatePLViewModel exposes its create, update and error LiveData through awkward getter functions whose names start "getGet…", unlike the property-style accessors the other view models use. Callers should reach the same LiveData through property-style accessors, matching the naming used elsewhere in the project.

Right now CreatePLViewModel has three internal functions, getGetCreatePLResponseLiveData, getGetErrorResponseLiveData and getGetUpdatePLResponseLiveData, each returning a private MutableLiveData as read-only LiveData. PlayListViewModel and SearchDetailViewModel already expose getErrorResponseLiveData as a property, so here the doubled "getGet" prefix is the inconsistency. I'll turn each into an internal val with a getter, named getCreatePLResponseLiveData, getErrorResponseLiveData and getUpdatePLResponseLiveData. This keeps the names lined up with the other view models, and Kotlin call sites read them as properties. Bodies stay the same and still return createPLResponseLiveData, errorResponse and updatePLResponseLiveData.

A getter body is enough here. Nothing is cached, and the return type stays LiveData so the mutable fields remain hidden. Every caller that uses the old function form, probably the create-playlist screen's subscribeLiveData, needs to switch to property access, so I still need to find those callers. For a test, observing each property should deliver a value posted to its backing MutableLiveData.